Three comments in the video preview activity explain raw numeric or string values, such as "Feature 1", "connectivity" and "Key 9". The code next to them already uses the named constants Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE and MediaMetadataRetriever.METADATA_KEY_DURATION. Those explanations now describe code that is not there and confuse readers. The comments should describe only what the code actually does.

In showFixingDialog, isNetworkAvailable and the duration-reading block, the calls already pass named constants: Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE and MediaMetadataRetriever.METADATA_KEY_DURATION. The comments above them still translate magic values ("Feature 1 is…", "\"connectivity\" is…", "Key 9 is…"). Those values are not in the code, so the translations are stale noise. A reader might even go looking for a literal that does not exist.

I'll remove only the translations and keep the parts that still carry information. That means the note that the no-title feature must be requested before setContentView and that the dialog cannot be cancelled while ffmpeg runs. It also means the caveat that an active network does not prove internet reachability, and the note that the duration is in milliseconds, so 12345 becomes 12.345, with any failure giving 0. I considered deleting the comments entirely, but those remaining facts are not obvious from the code, so rewording is better. This is comment-only with no behavioural change, so no test is needed. It is still worth scanning the rest of the class for other comments that still describe raw literals.